The page-level bridge methods that script calls, such as setTimeout2, setInterval2, pickFile, pickImage, pickVideo, the date and time pickers and the complete-callback helper, are typed against the project's own script wrapper types for functions, objects and the context. The engine's callbacks and option objects should be accepted directly as Rhino's Function and NativeObject, and getJsContext should return Rhino's Context. The bridge helpers, the phone module and the HTTP module are being moved to the engine's types, and Page has to follow so its signatures match and callbacks passed from script keep working.

Page today imports JsContext, JsFunction and JsObject from app.script. getJsContext returns a JsContext. setTimeout2 and setInterval2 take a JsFunction callback plus a time string that AppUtils.parseInt turns into milliseconds. pickFile, pickImage and pickVideo take a JsObject of options and hand it to pickFileWithType. That method pulls "complete" out through JsBridgeHelper.getJsFunction and stores it in the single shared file-picker slot. The date picker, the time picker and setCompleteCallback fetch their "complete" callback the same way and keep it in a JsFunction local.

The need comes from JsBridgeHelper. Its getJsFunction now checks instanceof Function and returns a Function. getObject and getArray hand back NativeObject and NativeArray, and toJsObject builds a NativeObject. Page assigns the result of getJsFunction to JsFunction locals, so it stops compiling. And what a script really passes as options is probably the engine's own object, so NativeObject is the honest parameter type for the pick methods. NativeObject is also a Map, which pickFileWithType needs because getJsFunction and getStringOr take a Map.

I could keep the wrapper types in Page and convert at each boundary. But the helper, PhoneModule and HttpModule are all moving to the Rhino types, and a leftover wrapper layer in Page alone would mean extra conversion code for no gain. So I'll use Function and NativeObject directly and import them from org.mozilla.javascript. For getJsContext I'll write the return type fully qualified, as org.mozilla.javascript.Context, and not import it. Page already uses Android's Context, for example through page.getContext() when it builds the EditText, so a plain import would clash. Because this method is an override, the declaration in PageComponent or ComponentBase has to change to the Rhino Context too. HttpModule overrides the same method. I still need to check that jsContext itself is now held as a Rhino Context.

A few callers have to accept Function as well. The timer methods reached through registerLifecycleCallbacks() on the application take the callback, the options manager's setComplete receives the picker callback, and DateTimePickerDialog or whatever later calls the saved callbacks uses it too. All of these probably take JsFunction today and need checking. The same goes for any code that calls pickFile, pickImage or pickVideo with a JsObject. The JSFunction wrapper in JsBridgeHelper is now built from a Function, so its constructor has to match.

Behaviour should stay the same. getJsFunction still returns null for a missing key or a value that is not a function, so the pickers still work with no callback. The single shared callback slot is unchanged: starting a second pick before the first one returns still replaces the first callback. Time parsing in setTimeout2 and setInterval2 is unchanged. The only thing that really differs is which class the instanceof check accepts. A script function must pass that check, or every callback would quietly become null.

For tests, the main thing to pin down is that a real script function passed as "complete", "success" or a timer callback reaches the Java side as non-null and gets called. That means calling pickImage with a NativeObject that holds a Function and checking that the options manager stores exactly that function. I'd also check that getJsFunction returns null for a string value and for a missing key, that setTimeout2 returns a timer id and fires the callback after the parsed delay, and that getJsContext returns the Rhino Context the page runs under. If the whole tree builds, that confirms the override and the caller signatures line up.